In DianpuOrderListAdapter, the field that holds the nested product-image adapter is named orderListAdapterTwo, but its type is OrderListAdapterThre. The mismatched name misleads anyone reading the code about which adapter is in use. Rename it so the name matches its type, with no change in behaviour.

Right now DianpuOrderListAdapter declares a private field of type OrderListAdapterThre but names it orderListAdapterTwo. In the binding method it builds that adapter from data.getImg() and sets it on the recycler_view found in the holder. The "Two" suffix probably comes from copying code that used a different adapter class, and it invites mistakes when someone searches for or edits the image adapter.

The fix is only a rename to orderListAdapterThre, at the declaration and at both places in the binding method: the assignment and the setAdapter call. Since the field is private, no other class can depend on its name, so nothing outside this file changes. I'm keeping the field rather than turning it into a local variable, to keep the edit small. Behaviour does not change, so there is nothing new for a test to check beyond the file still compiling.